Pressing start in the card game should play a full round: draw three cards one by one, flip each face up, then flip them back and re-enable the controls. The round coroutine's card flipping doesn't line up with what the card game screen provides, so rounds can't run.

The round logic in listenCoroutine picks a random image for each of the three slots, stores it in shownCards, sets it on iconFront, flips the card and records it in drawnCards. After a pause it flips all three back and calls endRound. The CardGame screen is being reshaped around those same names: cardImages, iconFront, iconBack, shownCards, drawnCards and an endRound that toggles clickability. The flip itself still goes through a standalone flipCard helper, which probably no longer matches what CardGame offers. I'll route both flips, face up and face down, through the flip function on CardGame's companion object so the animation lives with the views it touches. It takes the game in two argument positions, so I pass game to both; why it wants it twice is unclear to me, but I'll match that signature rather than add a wrapper here.

The view order matters. Face up goes from iconFront to iconBack, and face down reverses that. A test should start a round with a known bank and advance the main looper. Just after the third card, all three fronts should be set from cardImages and drawnCards should hold three entries. After the final delays, the cards should be face down again and the controls clickable.